When an array conversion fails in ArrayConvertor, the error message and the PartialPathException always claim the target was an Integer array (Integer[] / IntArray), even for LocalDate or other element types. That misleads anyone debugging a failed conversion. The error should name the array type actually requested.

Today, when the input object is not something ArrayConvertor can walk, it builds its message with FormatterUtils.convertErrorMessage(object, Integer[].class). It then throws a PartialPathException tagged JavaTypeEnum.IntArray. This is hard-coded no matter which elementConvertor it wraps. A date-array selector therefore reports an integer-array failure. I can get the real array class without adding anything new to the element convertors: elementConvertor.newArrayFunction().apply(0) makes an empty array of the right component type, and getClass() gives, for example, LocalDate[]. I would rather do that than add a per-convertor type method, which would touch every convertor.

For the enum tag I scan JavaTypeEnum.values() for the entry whose getType() is that class. If no entry matches, it falls back to null rather than guessing IntArray. I should probably check that PartialPathException and its callers tolerate a null type. A test should make a LocalDate array conversion fail and assert that the exception carries LocalDateArray and that the message names LocalDate[].